The ordering module looks up resources through an intermediate ResourceIds holder, for example ResourceIds.Dimen.padding_small, instead of the module's generated R class. We want dialogs and adapters such as the item list dialog to use the generated resource references directly. That removes the extra indirection, so ids, dimens and layouts resolve the same way everywhere.

ItemListDialog sets the item list's top and bottom padding to ResourceUtils.getDimensionPixelOffset(ResourceIds.Dimen.padding_small), and ResourceIds is imported only for that. The other classes in the module follow the same pattern: OrderItemsDialog, CostAdapter, DetailedCostAdapter and LocationSearchAdapter. I am moving them all together. Here the fix is small. I import com.library.zomato.ordering.R, drop the ResourceIds import, and pass R.dimen.padding_small to the same ResourceUtils call. The padding keeps its shape, equal top and bottom with zero sides, and the list stays disabled with the DetailedCostAdapter attached.

I swap the reference in place and don't touch ResourceUtils or the dimension itself. That keeps the visible spacing the same as long as R.dimen.padding_small is the resource ResourceIds pointed to, which I still need to confirm. In the other files layouts are referenced as R.Layout2, which is not a standard R nested class. I have to check that it exists, or the build fails. A compile check plus a look at the dialog padding should be enough to confirm nothing moves.